When a request fails, each caller parses the error body with Gson into its own response class and dereferences the "error" object directly. An empty body, a body that isn't JSON, or one without an "error" object makes the failure handler itself crash instead of reporting an error. Callers should always get a DorriBexError, falling back to a network error when the body carries nothing usable.

Today LogoutManager, TripLoaderImpl and probably other handlers each call new Gson().fromJson on the Reader into LogoutResponse, TripListResponse or even TripUpdateRequest. They then call getError().getErrorCode() on the result. If the body is empty, fromJson probably returns null. If the body has no "error" field, getError() is null. Malformed text throws a JsonParseException. Any of these escapes the callback instead of reaching onFailure. I could add null checks in every caller, but the only thing any of them uses is the "error" object. So I'll put one method in ErrorFactory that takes the Reader. It parses the body with JsonParser and checks that it is an object. It maps its "error" member to ErrorResponse and otherwise returns createNetworkError().

Callers then drop their Gson imports and pass the Reader straight through. I should check whether the other handlers not covered here parse errors the same way. Tests should cover a well-formed error body, plus an empty body, plain text, a JSON array and an object without "error". The last four must all yield the network error, and none may throw. I also need to confirm ErrorResponse's field names match the server's "error" object.